Two small problems in the config class hold back the test library. Exclude tags of the form key=value keep any whitespace around the key and value, so an entry like "feature = off" never matches, even though include tags are trimmed. Separately, reading feature flags off the flags view model assumes every annotated field's first annotation is JsonProperty, so a field carrying some other annotation first makes the read fail with ClassCastException. Exclude tags should be trimmed the same way include tags are, and flag reading should tolerate other annotations.

In processExcludeTestTags, each tag containing "=" is split on '=' and the two parts go into m_yamlExcludeFeatureTagsMap exactly as written. The method's comment openly lists "keys and values are not trimmed" as one of three differences from include processing. That difference means a YAML entry with spaces around the equals sign is stored under a key with trailing whitespace and probably never matches a real feature name. I will trim both parts, which brings exclude tags in line with include. The other two differences, a null map when no tags are set and no server tags being added, stay as they are, and the comment should now list only those two.

In the feature flag loop, the code calls getDeclaredAnnotations, skips the field when there are none, and otherwise casts element 0 to JsonProperty. Annotation order is not something to depend on, and any field with a different first annotation throws. Catching the ClassCastException would hide the problem. Scanning the annotation array for a JsonProperty would work but adds code for no gain. Asking field.getAnnotation(JsonProperty.class) directly and skipping the field when it returns null handles both the unannotated case and the other-annotation case. It also makes the java.lang.annotation.Annotation import unused, so that import goes.

A test should check that an exclude entry with spaces around "=" ends up under the trimmed key with the trimmed value. It should also check that a field whose first annotation is not JsonProperty, but which still has one, has its flag read, while a field with no JsonProperty at all is skipped.